In the button list adapter's bind code, the view holder's button sits in a single-letter local named `b`. That makes the bind logic harder to scan next to the descriptive names around it. The button should get a clear name, and the rendered rows must behave exactly as before.

Inside the try block of the bind method, I pull `viewHolder.button` into a local called `b`. I then use it three times: to set the lowercased item name as its text, to apply a freshly built rounded `GradientDrawable` background, and to attach a `MessageClickListener` that captures the position at bind time. Every other local there has a readable name, such as `value` and `gradientDrawable`, so `b` stands out and reads poorly.

I only rename it to `button`, which matches the field it comes from, and touch nothing else. The text, the background, the listener arguments and the swallowed exception all stay the same. This is not the place to reconsider the default-locale `toLowerCase()` or the captured position. A related cleanup in `TemplateView` drops an unused `RelativeLayout` lookup. No behaviour changes, so a successful compile is the only real check.